Several screens create intents with a redundant double wrap, such as `new Intent(new Intent(ctx, Cls))`, and create single-use local variables just to pass an adapter to `setAdapter`. Tidy these spots across the app so the code is easier to read, without changing how anything behaves.

In the row-binding code of `CommunityQuestionAndAnswerAdapter`, the click listener builds an intent by copying a freshly made intent. The copy constructor duplicates component and extras, so the outer object adds nothing. Passing the context and `CommunityQuestionAndAnswerDetailActivity.class` straight to `Intent` gives the same target, and the same `id` and `isFellow` extras still get added. A little above that, `imagesAdapter` exists only to be handed to `holder.imagesGridView.setAdapter`, so I inline it. A new `CourseEvaluateContentImagesAdapter` is still built on every bind, and the existing comment explains why that has to stay.

I apply the same cleanup in the detail activity, `SearchDataListActivity`, `ClassifyFragment` and `CourseListFragment`. That includes the one-off `JSONObject` locals and animation locals, plus the `Animation` import once it becomes unused. This is purely a behaviour-preserving refactor. A test can confirm that tapping a row still opens the detail screen with the same extras, and that the image grid still shows each row's images.